The editor container and touch layout code use single-letter local names, such as `l` for the start time in `initVecShapeConfig` and `f` for the pinch scale factor. These are hard to read and easy to misread. Give them descriptive names without changing behaviour or log output.

In `initVecShapeConfig` the method stores `System.currentTimeMillis()` in a local named `l` at entry. Near the end it logs the elapsed time as "initVecShapeConfig time=" plus the difference. An `l` is easy to confuse with the digit 1, and it says nothing about its purpose. Renaming it to `startTime` makes the timing line self-explanatory. The touch layout's scale listener has the same problem with `f`, which becomes `scaleFactor` there. That fits with `detector.getScaleFactor()` and with the existing comment about the value being relative to 1.

This is a pure rename. The early return when `mEditItemMap` is empty stays where it is, and the log strings keep their exact text, so anything that reads the logs sees no difference. There is no logic to test beyond compiling. Still, I need to check that no other local in the method already uses the new name and would be shadowed, and that every use of the old name is updated.